The ad controllers name things in ways that mislead. In the native ad controller, the last argument of `show` is called `viewContainer`, yet it is not a container. Per its own doc comment, it is the unique name under which a view container is cached. The shared controller interface calls the same argument `canReload`, which suggests a flag. The same controller also casts the result of `getAvailableAdapter` to `NativeAdAdapter` at every call site. Please make the names say what the values are, and remove the noise, without changing how ads load or show.

Right now `NativeAdController.show(Activity, ViewGroup, String, Object)` passes its fourth argument into `getNativeAdViewContainer` to find or create the container for a placement. When the controller already holds an adapter, it updates that container. When it does not, a comment says the container is flagged for update and a load starts, and `onNativeAdLoaded` fills it later if it is still showable. The parameter is named `viewContainer`, but the javadoc describes it as a unique cache name, and different names give different container objects. `CommonBaseAdController` and `BaseAdController` declare the same slot as `canReload`. A reader sees three different ideas for one value. That mismatch is the whole problem, and the fix is a rename, not a change in behaviour.

I'll call it `uniqueViewContainerId` in the native controller, updating the `@param` tag to match. I'll call it `key` in the interface and the base class, since other formats may use that slot differently. I'm tempted to narrow the type from `Object` to `String`. I'm not doing it, because that changes the public signature for every caller and every implementer, and I haven't checked what callers pass today. Java parameter names don't affect overriding, so the `@Override` still binds.

The three `(NativeAdAdapter) getAvailableAdapter(...)` casts, in `show`, `getNativeAdAdapter` and the loop over containers, are redundant clutter. Dropping them only compiles if `getAvailableAdapter` returns a type the compiler can assign to `NativeAdAdapter`. That is probably a generic return tied to the adapter type, and I need to confirm or make that so in the base class. If it's an unchecked generic, a wrong adapter type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. So the runtime behaviour is the same either way.

Alongside this I'll tidy similar names elsewhere. In the splash controller, `phyPlacingId` becomes `adPlaceId` and `mActivityStringMap` becomes `mActivityPlaceIdMap`. In the SDK initializer, the `mAdConfig` parameter becomes `adConfig` and `getAdapterClass` becomes `newSdkInitializer`, and in the base cache group I'll drop a no-op `getAdKey()` call. None of this should change behaviour.

The tests should pin down that the native controller's behaviour is unchanged:
- Two `show` calls with the same id reuse one container, and different ids give different containers.
- When no adapter is ready, the container is left needing an update and is filled once an ad loads.
- `getNativeAdAdapter` still returns the adapter when one is available.